The app is moving to Glide 4, and the challenge pay screens no longer compile. They load the book background with a custom target built on Glide 3 types: GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. These types are gone in the new version. The screens need to compile against Glide 4 and keep the current behaviour. The progress overlay stays until the background is ready, and only then are the description image and texts loaded.

In SnailVipChallengePayActivity, a background URL makes the code load bgUrl into an anonymous GlideDrawableImageViewTarget on bg. Its onResourceReady override first calls super to set the image. It then hides rl_pb, loads desUrl into iv_des, and fills the rest. Glide 4 has dropped GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. The override and its imports now refer to types that no longer exist.

The nearest Glide 4 equivalent is DrawableImageViewTarget. Its onResourceReady takes a plain android Drawable and a Transition<? super Drawable>. I keep the anonymous subclass and change only the types, so the callback logic and the super call stay the same. I could rewrite this as a RequestListener, but that would change the structure for no gain. The same edit has to go into OfficialChallengePayActivity and WebViewForBrantChallengeActivity, which use the same pattern. Other Glide 3 calls, such as bitmapTransform with a context-taking RoundedCornersTransformation in MyWalletNewActivity, also need fixing. The dependency versions probably need a look too.

The rl_pb handling does not change: only a finished load hides it. A failed load probably still leaves it visible here, as it did before, because there is no error callback. A check should show that rl_pb hides and iv_des loads only after the background is ready.